The mailing list test inserts Region and MailingList rows into the shared database and never removes them. Other tests that read those tables, such as the regions test, can then see stray rows and fail depending on run order. The test should leave the database as it found it.

Right now the test opens a transaction on EvtaLioDB and inserts rows. Going by the IDs the assertions use, these are probably regions 1301 and 1302 and mailing lists 1311 through 1313. It then checks getMailingListId, getMailingListIdByUrl and defaultIds, and it stops there. Nothing deletes those rows, so they stay in the shared tables. A test like RegionsTest that lists all regions or mailing lists can then pick them up, and whether it passes depends on run order.

I'll put the three assertions inside a try and do the cleanup in a finally block. That way the rows get deleted even when an assertion fails. The cleanup runs in its own transaction. It deletes MailingList rows with IDs between 1311 and 1313 before Region rows between 1301 and 1302, because mailing lists point at regions. I use bounded ID ranges so the deletes only touch this test's data. I'm not switching to a rollback-only transaction, because the lookups probably open their own connections and wouldn't see uncommitted rows. The assertions themselves don't change. To confirm the fix, RegionsTest should pass whether it runs before or after this test.